The loading screen window class is hard to read and has some clutter. Each of its three image/label controls passes the raw literal 2147483647 as both maximum size arguments, which hides the intent that they have no upper size limit. The global declaration method names its parameter array tabPropParam and, after calling the parent, reads that array's length into a local that is never used. I want the class tidied so its intent is obvious and the dead code is gone, with the window behaving exactly as it does now at startup, including the HTTP request it makes.

Right now each control's initialisation calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). That number is the largest Java int, so the call means "no maximum", but a reader has to recognise the digits to see that. Writing Integer.MAX_VALUE says the same thing by name. The value is identical, so what setTailleMax receives does not change. I'm only changing the three calls in this class and leaving the neighbouring setters (setPlan, setAltitude, setAncrageInitial) alone.

In declarerGlobale the parameter array is called tabPropParam. After passing it to super.declarerGlobale, the method checks it for null and stores its length in nLength, which nothing reads. That block has no effect, so I can remove it without changing behaviour. I'll also rename the parameter to WD_tabParam to match the WD_ prefix used elsewhere. A parameter name is local to the method, and the method stays an @Override with the same WDObjet[] type, so overriding and every caller are unaffected. The array is still passed to the parent exactly as before. After that the try block runs unchanged: it calls WDAPIHttp.HTTPRequete on GWDPPayLoad_Driver_v1.vWD_baseURL2 and stores the result in vWD_ResConnection.

I'm not touching the hard-coded image paths or anything in the later part of the method. The only edge case is a null parameter array. Before, the null check only protected the unused length read, and the parent call already received null either way. So removing the check doesn't change how null is handled. There is nothing for a test to measure beyond the class still compiling. A quick check is that the loading window opens, its images fill as before, and the connection request still fires.